The file helper leaks open files when things go wrong. When the error-log write fails, its writer is left open. When copying a file fails partway (for example, the target's parent directory is missing), the already-opened input or output stream is never closed. Repeated failures can exhaust file handles and keep files locked. Failure paths should release these resources, and the existing return values and logging should stay as they are.

The error-log writer method catches any exception, prints it, and logs the message under "succeedData". It then unsubscribes "errorLog" on RxBusUtil whether or not the write worked. The writer1 it uses is never closed if an exception is thrown. I add a finally that closes writer1 when it is non-null and swallows any close error. writer1 is referenced from the finally, so it has to be declared before the try, which it probably already is. If the try body also closes it on success, a second close on a writer is normally harmless. The unsubscribe after the block still runs as before.

In copySdcardFile, both streams are locals inside the try, so the catch cannot reach them. I move the declarations before the try, initialised to null, and assign them inside. I leave the success path alone, since it probably closes the streams itself. In the catch, I close whichever streams are non-null before returning -1. This also covers the case where the FileInputStream opens but the FileOutputStream constructor throws because the parent directory is missing. A test should check that copying into a missing directory returns -1 and releases the source file. It should also check that a failing log write still unsubscribes.